Grey Goo is meant to occasionally reach ahead toward a nearby player, but in practice it never does: it only eats its immediate neighbours. The pursuit behaviour should actually work, so that a player in range sees the goo advance toward them.

Today the grey goo's scheduled action first loops over every direction and turns each edible, loaded neighbour into goo. Only then does it call biasTowardPlayer, and it clears its own cell last. The pursuit step needs the near cell on its axis toward the player to still be edible. By the time it runs, the neighbour loop has already made that cell goo, so the step probably finds nothing to eat and quietly does nothing. The fix is to call biasTowardPlayer before the neighbour loop. The loop still converts the near cell afterwards, and clearing the own cell stays last, so its position is still available to both steps. I also update the comment on that final clear to match the new order. I choose reordering over loosening pursuit's edibility check, because that check is what stops the goo from jumping over immune or empty cells.

A test should force the pursuit chance to 1.0, lay a straight stone row with a player at the far end, and place a seed at the near end. It should tick until the seed cell is air, then assert that the first and second cells are goo and the third is still stone. After the test, the chance should be reset to 0.05, which is probably the configured default.